The upload and download chains hard-code bare message codes: 100 for "upload next", 28 and 18 for the download handler. Readers can't tell what these numbers mean, and a typo would silently break the chain. Every sender should use one named, shared value per message.

In UploadWorkman, startUpload, notifyUploadTick and onUploadFailed each send the literal 100 to the handler. That message is what makes the handler call the next upload. onUploadFailed queues it before recording the failed MediaInfo, so one failure doesn't stop the batch. The number is repeated across UploadWorkmanV280, the native-material presenter and others. Nothing ties it to the handler's own dispatch check, which probably also compares against a literal. If one side drifts, the chain quietly stalls. Download senders have the same problem with 28 and 18.

I'll reference UploadImgsHandler.NEXT at every send site and give DownloadImgsHandler named NEXT and SINGLE values. I'll also update comments that mention "message 100". Behavior stays the same, including the order of sending before adding to failedMediaInfos. I still need to confirm that each handler's switch uses the constant. A test should check that a NEXT message triggers the listener's next-item callback.